Some news items come back from the server with an empty image list, and the subscription list adapter assumes every item has at least one image. Today such an item crashes the app in three places: when it is bound as a header row in the round-head layout, when it is bound as a single-image row, and when the user taps it to open the detail screen. These items should display normally, with a placeholder where the image would be, and should open the detail screen without an image URL.

In this adapter, three paths read the first element of `item.getImgList()` without checking the list. In `layoutMode == 2`, the header path feeds that URL into `ImageLoader.loadImage` for the `CircularImage` head. The single-image row uses it to decide whether to reload `holder.image`. The click handler puts it into the bundle as "imageurl". The comments in those places state the assumption outright, so an empty list throws. Sibling adapters and click listeners make the same assumption, and I am fixing them alongside this one.

I want to keep the existing structure and guard each read, rather than route imageless items into a different view type. Changing `getItemViewType` would touch layout selection and recycling, and the rows already have a placeholder drawable. The default value differs by site. For the header and the bundle I use null, which means "no image". I still need to check that `ImageLoader.loadImage` falls back to `R.drawable.detail_backgroud_night` on a null URL and that the detail screen accepts a missing "imageurl". The single-image row compares the URL with `equals` against the tag under `R.id.iv`, so there I use an empty string to keep that call free of null. The click handler must read the same list the row does. I also update the comments that currently claim at least one image is required.

The guard checks only `size()`. If `getImgList()` can ever return null, this still fails; the `getMiniimg` fix elsewhere also checks for null, so the model probably needs a look. Tests should cover an item with an empty image list in three cases: bound as a header in `layoutMode` 2, bound as a single-image row (placeholder, no exception), and clicked (the detail intent carries a null "imageurl"). A further test should confirm that items with images still load and pass their first image.